A quick tap of a direction key sometimes does nothing. If the key is pressed and let go before the next frame is painted, the direction is wiped before any frame acts on it. In aiming, for example, a short tap of LEFT fails to nudge the cue. A tap should act exactly once. Holding a direction should still keep acting frame after frame until the key is let go, and non-direction keys should behave as they do now.

Today keyPressed sets keyAction, and paint runs the state handlers and then clears keyAction unless it is LEFT, RIGHT, UP or DOWN. Directions stay latched across frames, and keyReleased unconditionally sets keyAction to 0. That is what breaks a tap. When press and release both land between two paints, the release clears the latch before paint ever reads it, so the input is lost. Simply not clearing on release would leave the direction latched forever. So I need two pieces of state. One tracks whether the key is still down. The other tracks whether a paint has run since the last press.

I'll add keyHeld and keySeen. keyPressed sets keyHeld true and keySeen false. paint sets keySeen true at the start of the frame. keyReleased clears keyHeld, and clears keyAction only if keySeen is already true. That case is a key held through at least one frame, so letting it go should stop movement at once, as now. Otherwise the action survives for one frame. At the end of paint, the consume condition also fires when keyHeld is false, so that unseen tap is used once and then dropped. A held direction still latches, and other actions are still consumed each frame.

A test should tap LEFT with no frame in between, paint one frame, and check the cue direction moved by exactly one step. A harness helper that holds then releases before painting would make that easy.